The back buttons on the title bar and on the contact, contact-management, image and video viewer screens are now text views instead of image views in the layouts. The binding classes still declare them as AppCompatImageView. They need to match, or inflating those screens will fail with a cast error.

TitleBarBinding declares ivBack as an AppCompatImageView, both as a field and as a constructor parameter. TitleBarBindingImpl casts bindings[1] to that type before passing it up. Since the back control in the layout is now a text view, that cast no longer holds. The other bindings have the same mismatch: ViewContactActivityBinding and ContactMgrActivityBinding for ivBack, and ViewImageActivityBinding and ViewVideoActivityBinding for back. All of them have to change together, or the abstract constructors and the Impl casts will disagree. I'm changing the declared type to AppCompatTextView rather than a looser type like View, so callers that set text or click listeners keep a precise type. The AppCompatImageView import then goes unused here and is dropped. ViewVideoActivityBinding still uses it for cover.

Code that calls image-specific methods on ivBack or back, such as setImageResource, probably needs a check. A test should inflate each affected screen and confirm that the back view is an AppCompatTextView and that it still responds to clicks.